EventType defines several alias constants that share an id with another constant (PICK_RESULT with ACTIVITY_RESULT, REWARD_RESULT and REWARD_AD with ADS_REWARD, and so on). Because of this, one event appears under two or three names, and readers can wrongly take them for separate events. Each event should have one canonical name, and every subscriber and handler should use that name.

EditorPresenter subscribes to and checks EventType.PICK_RESULT. That constant is only an alias set equal to ACTIVITY_RESULT, whose comment says it carries a LaunchInfo. handlePickResult casts event.obj to LaunchInfo. So the behaviour is already right and only the name is misleading. Other aliases do the same thing: DIALOG_STATE, ADS_CONFIG, RELEASE, APP_START, REWARD_AD and REWARD_RESULT. I'll drop these aliases and point every user at the canonical constant: ACTIVITY_RESULT here, and ADS_REWARD in ButterflyWindow and AnimalWindow. MainAdsController switches to SPLASH_DISMISSED, ACTIVITY_STATE, PERMISSION_RESULT and REVIEW, and MainActivityTest switches to SPLASH_DISMISSED. VERIFY_DONE is also an alias of SPLASH_DISMISSED, but I'm leaving it in place for now.

Changing only the names keeps the ids the same, so dispatch does not change. Deleting the aliases means any caller I miss will fail to compile rather than silently subscribe to the wrong event. Files not yet checked still need a search for the old names. The existing test should keep passing with the SPLASH_DISMISSED registration. A useful extra test is that EditorPresenter still handles an ACTIVITY_RESULT carrying a LaunchInfo.